The request pipeline tests include a case asserting that a business code and message carried in a JSON body (40301, "no access") come back in the failure Result. This is not behaviour we want to pin, so the suite should stop checking it.

The embedded test server answers each path with a canned body. By default it returns code 200. The /text path returns HTML, and /header sets code and errmsg response headers. The /refused branch exists only to feed aCodeInTheBodyComesWithItsMessage, which expects failureOf to yield 40301 with errmsg "no access". I don't want the suite to treat that body-code mapping as a fixed contract. So I'm dropping the test rather than loosening its assertions, because a weaker check would still imply a promise.

The /refused branch in the handler should go with it, since it would otherwise be dead. I still need to check that no other test requests that path. The non-JSON case stays untouched and keeps expecting 100092, and the header-driven case keeps its setup. The player controller tests are being narrowed in the same pass, so this is part of a broader trim of the suite down to behaviour we mean to keep.